Presenters in the app each use their own name to start a request (load, submit, bind, request, changePassword and others) and to register a listener. That makes call sites inconsistent and hard to follow. The personal center screen must use the unified presenter API for avatar upload and logout.

Right now getAvatarUploader builds a FileDownloadPresenter and registers its DownloadCallback through setListener. The logout path lazily creates a BooleanStatusPresenter and fires it with request(). FileDownloadPresenter's PagedView override that stores the listener is being renamed to onDataLoaded. BooleanStatusPresenter, like the other presenters, now starts through onStart2. This fragment stops compiling until both calls follow.

I could keep the old names as forwarding aliases. That would leave two ways to do the same thing, which is the inconsistency this work removes, so I switch the call sites instead.

One ordering rule matters. The FileDownloadPresenter doc says the listener must be set before load, because the callbacks use it without a null check. Registering it right after construction, inside the null-guarded getter, keeps that order. PersonalDetailssActivity's getImageUploader already has the same update. Other users of BooleanStatusPresenter and FileDownloadPresenter still need a check.

A test should confirm that avatar upload still reports progress and success to the callback, and that logout still sends exactly one request.